The comments-screen callback dispatcher routes each key through helper methods with unclear single-letter names (a, b, c, d, g). It is hard to tell what each key does. Each branch should plainly invoke the screen's own named behaviour: binding data, going back, updating items, reloading, binding the empty state. Results and argument handling must stay the same.

Today MyCommentsCallback.invoke switches on dispatchKey and returns whatever the matching letter-named helper on MyCommentsFragment$onViewCreated$3 returns. The real work lives in the Kotlin extension functions bindContinuousData, onBackClicked, updateAdapterItems, reloadOnStateChange and bindEmptyState. Most of those are private, so the dispatcher cannot reach them directly. I plan to call each one through MyCommentsObserversKt and return Unit.INSTANCE myself, as the sibling callbacks for products, home and category now do. For that, the private functions, plus hasData and isEmptyList, become internal. bindContinuousData takes ContinuousDeferredData<List<MyComment>>, and the two helpers take ContinuousDeferredData<*>.

Key 1 still receives a View, but onBackClicked takes none, so I drop the argument along with its cast. The other casts stay, so a wrong argument type still throws ClassCastException on those keys. reloadOnStateChange declares a non-null Boolean, so a null argument probably fails on unboxing now. I should check that the old helpers behaved the same. A test should pin each key to its function, confirm every branch returns Unit, and check that key 2 passes a null list through unchanged.